A news item can be written into a Bundle or Intent, but it cannot be read back, because Android finds no way to rebuild it from a parcel. Articles should survive being passed between screens or saved state and arrive with their title, date and main image intact.

Data declares Parcelable and already has describeContents and presumably a writeToParcel. It has no static CREATOR, though, so Bundle.getParcelable cannot rebuild it. I will add a CREATOR backed by a protected Parcel constructor. That constructor has to read the fields in exactly the order writeToParcel writes them, so I will check it field by field: the strings, the images list, mainImage, the spiegel int, and the videos list last. readTypedList fills an existing list, so images and videos must already be initialized; videos clearly is, and images needs a look. mainImage may be null when built from JSON, so writeParcelable and readParcelable must handle null together.

Declaring any constructor removes the implicit no-argument one, which Gson and other callers probably rely on. I will add an explicit public Data() to keep them working. The test should build a Data from JSON with a title, datetime_utc and one image. It should round-trip that item through a Bundle and a Parcel, then check that the title, the date and the main image URI come back unchanged.